The profile editor screen writes its limits as bare numbers in several places: the name limit of 13 and the bio limit of 52 each appear in the initial truncation, in the "n / limit" counter and again in the truncation on save. The 10-digit phone check and the 30-second resend countdown are bare numbers too. If someone changes one of these, the copies can drift apart, so the counter could disagree with what is actually saved. Each limit should be defined once and used everywhere. Visible behaviour should stay exactly the same.

Right now `ProfileEditorScreen` seeds `name` with `profile.name.take(13)` and `bio` with `profile.bio.take(52)`. The supporting texts show "${name.length} / 13" and "${bio.length} / 52". `saveProfile` then trims and applies `take(13)` and `take(52)` a second time. So each limit lives in three places that must agree by hand. `EditorPhoneField` picks its "Account sign-in number" label when `phoneDigits.length == 10`. `phoneChangeConfirmDialogRequestCode` restarts the countdown with `setResendInValue(resendIn, 30)`. None of these numbers is tied to the others, and nothing stops the counter from disagreeing with the save truncation.

I'll point each use at a named value: `MaxNameLength`, `MaxBioLength`, `MAX_PHONE_DIGITS` for the phone check, and `PhoneChangeResendSeconds` for the countdown. The counters interpolate the same value the truncation uses, so the displayed limit and the enforced limit can't split. I'd rather not move the limits into a validation helper or the `UserProfile` model. That is a bigger change, and this file is the only one being touched. The uppercase style of `MAX_PHONE_DIGITS` differs from the others, which suggests it probably already exists for the phone input. I need to check that, and that its value is exactly 10; anything else would change which label shows. The other three names must be defined in this file, as private top-level values set to 13, 52 and 30. I'll look before adding them so I don't duplicate anything. The nearby comments still quote 13, 52, 10 and 30. That is acceptable as long as the values match, but those comments are exactly the kind of copy that can go stale.

Nothing observable should change, so tests should pin the current behaviour. A stored name longer than 13 characters opens cut to 13, and the counter reads "13 / 13". The bio behaves the same way at 52. On save, text is trimmed and then truncated to those lengths. The sign-in label appears at exactly 10 digits and not at 9. A successful code request sets the resend countdown to 30.